The shop product list test flakes when it taps a card's "try now" button. As the cart list loads, the cards get rebound. If the new list moves the target card off screen, the test keeps waiting on a card that is never laid out again and fails. The tap needs to succeed reliably.

Right now the test finds the adapter position of the wanted SKU and scrolls there. It then waits until tapping btn_try_now on the view holder at that position stops throwing. The runCatching already covers a rebound card whose old view has left the list. But if the incoming cart list pushes the card out of the laid-out range, findViewHolderForAdapterPosition returns null. The `!!` then throws on every poll, and nothing ever brings the card back, so waitFor just runs out.

I'll keep the same waitFor loop and change how the null case is handled. If there is a view holder, I try the tap inside runCatching as before. If there isn't one, the attempt counts as a failure and I call scrollToPosition(pos) again, so the next poll can find the card. I'm choosing this over adding a fixed wait after the first scroll, because the rebind can happen at any time.

The position itself isn't recomputed on each try. That probably holds, but it is worth a look if the list can reorder items. The test should still require the tap to land on the card for this SKU.